Comparing one of our compare objects against an argument of a different compare type throws a ClassCastException while setting up the results. That happens before the method's own guarded type check is reached. A mismatched argument should get that guarded handling instead of crashing, in every compare class.

In ApacheGlobalSSLSettingsCompare.compareObject, the refMap early return already uses o.getOriginalObject() without a cast. After getAllAttributes runs on both originals, though, results is built with an unchecked cast of o to ApacheGlobalSSLSettingsCompare. So any other ICompare subtype fails right there, before the guarded cast further down. The comment on the early return even notes that the cast happens when results is built.

The early-return path shows getOriginalObject is callable on the plain argument type. So I drop the cast in the results constructor rather than adding a separate instanceof check at the top, and I leave the type decision to the existing guarded cast. I also reword the comment so it names only that guarded cast. The same unguarded-cast pattern sits in many sibling classes, including CICSDb2EntryCompare, SelectorCompare, NodeCompare and ParamValueCompare, so I fix them all alike. I still need to check how thatOriginalObject is obtained, since a cast there would fail the same way.

A test should pass a different compare subtype and expect no ClassCastException while results is built. It should also check that the results pairs both original objects and that refMap records the pair.